The trip planner's shared content block, which serves five layouts, draws its buttons, text fields and divider through helpers with unclear names such as `e1_2.h`, `e1_2.j`, `e1_2.e` and `G1_2.b`. Nothing at the call sites says whether a button is filled or outlined, or that a call draws a text field or a divider, so every edit to these layouts means tracing into the helpers first. These sites should call the standard Material 3 components directly. Every layout must look and behave exactly as it does today. The same cleanup is already under way in the documents, stay and trip screens.

The content block switches on a variant to pick one of five layouts. Its components all go through two helper classes. A divider is drawn with `e1_2.e(null, 0.0F, ((c0_2) fourth).x, …)`, and only when at least one of `third`, `leading` or `trailing` is non-null. The submit button goes through `e1_2.j` and runs the remembered `onSubmit`. The amount and note inputs go through `G1_2.b`. The transfer and car-hire row and the add-expense button all go through `e1_2.h`. None of these names tells the reader which component appears on screen, and that is the whole problem. The behaviour is fine; the call sites just can't be read.

I'm inferring the mapping from how the calls are shaped and from the sibling screens that are being converted at the same time. There, `e1_2.a` becomes `TextButton`, `e1_2.h` becomes `OutlinedButton` and `G1_2.b` becomes `TextField`. Here I read `e1_2.h` as `OutlinedButton`, `e1_2.j` as the filled `Button`, `e1_2.e` as `HorizontalDivider` and `G1_2.b` as `TextField`. The button calls all share one shape: onClick, modifier, enabled, five styling slots, interaction source, content, then composer, changed bits and defaults mask. That shape matches the Material 3 button entry points. The text field call carries the long tail and the four int masks that `TextField` expects.

I could rename the helpers or add a thin local wrapper instead. Either way the indirection stays, and this file would drift from the other screens, which now call `androidx.compose.material3` directly. Calling the library directly also lets me drop the `E.G1_2` and `E.e1_2` imports here. `E.c0_2` and `E.c_2` still have users, because the divider colour comes from `((c0_2) fourth).x`, so those two imports stay.

The main rule is that every argument passes through untouched. That covers the changed bits and defaults masks: 805306368 with 510 for most buttons, 805306374 for the add-expense button, and 1573296, 12582912, 0, 8257464 for both text fields. These masks tell the composer which parameters to default. If one shifted, an enabled flag or a modifier could quietly fall back to its default. Here every button passes `false` for enabled and uses mask 510. In the trip screen the stepper passes a real `canDecrement` with 506, and that pairing must survive too. I also keep the argument order on `LodgingSearchOpener`, which is place, startDate, endDate, and I keep the guard around the divider. When all three values are null, `fourth` is still never read. The divider call passes five arguments, so I need to check that it resolves to the right `HorizontalDivider` overload in the Material 3 version we build against. The same goes for the `TextField` arity.

Beyond this file, the documents content, the stay section and the trip screens get the same treatment. The trip screens also drop the `app.calendar` `ButtonKt`, `TextFieldKt` and `ProgressIndicatorKt` imports in favour of the Material 3 ones, and drop `ScaffoldKt`. Any other file that still imports `e1_2` or `G1_2` needs a look, so that the helpers can eventually go away.

A test should render each of the five variants and assert the same node tree as before. That means filled versus outlined buttons, the two editable fields with their labels, and the divider present only when `third`, `leading` or `trailing` is non-null. Clicks should still fire their actions: submit runs `onSubmit`, the transfer button builds `OpenAirportLambda` from context, airport and place, and the car-hire button passes place, startDate and endDate in that order. The add-expense button should still open the dialog. Typing into the amount and note fields should still reach their change callbacks, and I'd pin down whatever the trailing `true` argument controls, probably single-line input.